The shared click-listener class in androidx.camera.camera2.interop is named e_2, which says nothing about its purpose. Call sites like SearchActivity's hot-list adapter are hard to read and search for. It should carry a descriptive name, with every usage updated and behaviour left unchanged.

In SearchActivity, each hot-ranking list builds a HotItemAdapter and passes it a new e_2(24, this, item) as its item-click listener. The same class also serves other screens with different leading integers: TypeListPopup uses 29 with its typeSelectListener, and WelfareResponseConsumer uses 25 with the fragment and signTask. So it is probably one listener that branches on that number, and the name e_2 tells a reader none of that. I'll rename the class to RowClickListener, which says what it does.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, so dispatch is unchanged. I'm not splitting it into per-screen listeners, because that would touch every branch and carry real risk. The import in SearchActivity changes along with each fully qualified reference elsewhere, and the class file itself gets renamed. I still need to search the project for any remaining e_2 reference, including reflection or proguard rules. The build compiling is the real check; a smoke test that tapping a hot-list row still opens the video would confirm it.